The media player screen has three small robustness problems. It crashes while building the title when the content has no name and no resource is attached. After an ordinary interactivity, a later advertising one keeps the earlier tap action, so tapping the ad panel still pauses playback or navigates. When the screen closes, the cast client stays subscribed to the screen's listener. Fix all three so the screen behaves correctly without crashing.

The title code takes the content's own name first. If that is empty, it reads contentResource.getName() and then contentResource.getFile() without checking contentResource for null. The very next block does check `contentResource != null`, so a null resource is clearly expected. I'll put the same null check into both fallback conditions. When every source is missing, the title simply keeps whatever it held before. In the interactivity handler, the "ADV" branch hides the icon, the text and the notify view, and its comment says the panel gets no click listener. But `notify` is reused, so a listener set by an earlier non-ADV interactivity stays attached. Clearing it with setOnClickListener(null) is simpler and clearer than tracking which listener was last set. I'll reword the comment to match.

In onDestroy, only mHandlerInteractivities is cleared; the remote cast client lives longer than the activity. I'll call removeListener(remoteMediaClientListener) when remoteMediaClient is non-null. The matching addListener call and where the client is obtained still need a look, to confirm the same listener instance is used and nothing re-registers afterwards. handler2's hide runnable stays uncleared, as its comment notes. Tests should cover three things: opening content with an empty name and no resource without a crash; an ADV interactivity after a normal one, where a tap does nothing; and destroying the activity, after which the client no longer calls back into it.